When the player moves down onto the floor just above a drop, they don't stop on that floor the way they should. Afterward they can't walk sideways along it. The player should come to rest on that floor and be able to walk left from there.

Right now `Actor.updateTileGrid` treats the body's lowest 8 pixels as ending one row above the position row, because `y1` is computed as `(posY >> 8) - 1`. So the row that actually holds the position, which is the row the feet stand in, never lands in the sampled window. Near the kind-0 row 8 above a drop, I think this makes the floor check see the wrong tiles. The player then either keeps going down or gets stuck, when they should come to rest and walk on.

The fix I'm going for is to make `y1` equal `posY >> 8`, so the window runs down to and includes the position row. `y0`, `cy` and the rest stay tied to `y1`, and the whole window shifts down by one. I'll update the doc comment to match. I could instead patch the floor check in the move code, but the sampling is where the off-by-one lives.

Since every other tile check reads this grid too, the existing movement tests, like the kind-3 wall climb, need a rerun. The new test starts the player at 130,110 and holds DOWN. It checks that the player stops with Y at 155, then that holding LEFT moves X below 130 while Y stays at 155.